In the filter screen's single-choice groups (for example "Payment type"), a filter can already be selected before its row is ever displayed. If the user then picks another option in that group without first scrolling the earlier one into view, the earlier filter stays selected. The group ends up with two selected filters, and the selection listener is never told the old one was dropped. A new pick in groups 1 to 4 should always replace whatever was selected there before, whether or not that row has been shown.

In the pick handler for groups 1 to 4, each group keeps a `selectedBoxN` and a `selectedIndexN`. When a new child is picked, the code reads `selectedBoxN` into `previous`. Only if `previous` is non-null does it unselect the old filter: it unchecks the box when the box's tag still matches the old child, clears `isSelected`, and calls `listener.onFilterDeselected`. The box is probably recorded only when a selected row is bound in the child view or when the user taps it.

That is the cause. A filter can arrive already selected in the model, as a payment type carried over from an earlier visit might. If its row has never been bound, `selectedBoxN` is still null. Picking a sibling then skips the whole deselect branch, and the old filter keeps `isSelected` true with no `onFilterDeselected`. The box is only a record of what the views have seen, but the code treats it as the sole record of what is selected.

I'll fix this by looking at the model whenever the box is null. A small helper, `selectedChild`, walks the group's children and returns the index of the first `Filter` with `isSelected` set, or -1 if none is set. When `previous` is null, I store that result in `selectedIndexN`. The deselect branch then runs whenever the index is 0 or more, not only when a box exists. The uncheck stays guarded: it needs both a non-null `previous` and the tag match, because a reused row view may now show a different child. I considered scanning the model when the adapter is built to seed the indices. But that would duplicate state that can go stale, and a box still couldn't be recorded then because no views exist yet. Doing the lookup at pick time, and only when there is no box, keeps the existing box path unchanged.

Edge cases. With nothing selected in the group, the helper returns -1 and the branch is skipped, so a first pick just selects. The loop stops at `getChildrenCount(groupPosition)`, so an empty group is fine. Once a box has been recorded, the model lookup never runs, and that path behaves as before, including the quirk described in the existing comment where re-tapping the selected box ends with it selected. If a tap somehow reaches the handler while the box is null and the tapped filter is itself the selected one, the helper finds that filter and it gets deselected and then reselected. That seems consistent with the group being non-empty by design, but it is worth a look. Group 0 (Cuisines) goes through a different branch and I'm not touching it.

The same edit goes into all four branches, and the field comment needs rewording. A null box now means no selected row of that group has been bound or picked yet, not that nothing has been picked. I'll also say that a pick then looks the old selection up in the model. The remark about clearing via the index rather than the reused box still holds.

For the test, I'll set up a "Payment type" group with two filters and mark the first as selected in the model. Then I bind only the second row and click it, and assert the first filter's `isSelected` is now false. That pins down exactly the never-shown case. Since the existing reuse test builds the same adapter with a no-op listener, I'll pull that construction into a shared helper so both tests use it.